When the delayed action dismisses FdnExperience notifications, it disables each notification instead of hiding it. The tab step also calls an unclearly named `g` on the tab layout. Dismissed notifications should be hidden, and the tab lookup should use the layout's readable tab accessor.

In `run`, kind 1 loops over an EnumMap whose values must all be FdnExperience. For each one it calls `createNotification()`, turns the result off with `setEnabled(false)`, and then asks `FeatureManager.getInstance()` to dismiss it by `featureKey`. The intent is to remove the notification from view, not to leave it shown but inert, so `setVisible(false)` is the right call on that object. The cast, the loop and the FeatureManager dismissal stay as they are.

The tab branch calls `tabLayout?.g(pages.size - 1)`. The name `g` is unclear, so I am switching to `getTabAt` with the same index. That includes the -1 that an empty pages list produces, and the comment already mentions that case. `getTabAt` only looks up a tab, and its result is not used. The comment says the tab is selected, so I still need to check whether selection really happens here. A test should check that kind 1 hides every entry and dismisses each key. It should also check that the tab branch handles an empty pages list without crashing.